The comment-loading loops in ServiceLogic go through an extra temporary variable and a redundant cast to Comment before tagging each item as hot or latest. The aim is to drop that noise so the loops are easier to read, with no change in behaviour.

In the hot and latest branches, the loops already iterate over List<Comment>, so each entity is typed as Comment. Right now each entity is assigned to a separate temp variable declared outside the loop, with a (Comment) cast that does nothing. The code then sets the comment type on temp and adds temp to mDataList. The cast and the variable hide what the loop actually does. I'll call setCommentType on entity directly, with COMMENT_TYPE_HOT or COMMENT_TYPE_LAST, and add entity with the existing (T) cast. The (T) cast has to stay because mDataList holds the generic type.

Behaviour stays the same. It is the same object, mutated the same way and added in the same order, so Constant.HOT_COMMENT_NUM still equals mDataList.size() after the hot loop. The branches for null, empty, and serverRecord "0" stay as they are. Any existing test of the mixed hot and latest list should still pass: it should check that every hot item comes before every latest item, that each item carries the right type, and that the hot count is correct.